Coordinate strings from the server (region area shapes, building outlines, AOI shapes, routes, traces) are turned into map points by several differently named helpers across the map overlays and geometry utilities. The same input should parse the same way everywhere, through one shared parser, so that drawn shapes and hit-testing stay consistent and future format fixes land in one place.

In RegionMapController the region boundary and each building outline go through CoordinateConverter.toLatLngList. Other overlays call parseLatLngs, toLatLngs or parseLatLngList on the same kinds of strings, so there are several entry points for one job. Any difference in how they treat separators or malformed input would make a shape drawn in one screen differ from the polygon used for a tap or geometry check in another. The shared parser com.autonavi.gxdtaojin.toolbox.location.CPCoodrsParser already exists with a parse method returning List<LatLng>. I'd rather route every caller through it than pick one CoordinateConverter variant to standardise on.

Here I only swap the two call sites and add the import. The dotted-line boundary and the building polygons keep their styling, and the boundary still never enters buildingPolygons. The same swap goes into the other overlays, presenters, BuildingAroundLogic and MapUtils.buildPolygon. BuildingAroundLogic relies on a thrown parse error becoming false, so I still need to check how parse handles empty or bad strings. A test should feed identical strings and pin down the point count and order, including the closing point.